The business list adapter still loads seller logos with its own logo-display helper. Other screens are moving to the common URL-loading helpers of ImageLoaderHelper. This adapter should follow the same path, keeping base_holder_11 as the image shown when a logo is missing or fails, so image loading stays consistent.

In onBindViewHolder, BusinessNewAdapter passes context, the shop's getSellerLogo() URL, R.drawable.base_holder_11 and the businessLogo view to ImageLoaderHelper.displayLogo. Nearby code is being moved to a small set of helpers. BillDetailActivity already uses loadUrlWithError for images that need a fallback drawable, and ImagePagerAdapter is switching from displayPhoto to loadUrlFitCenterPlaceholder. The closest match here is loadUrlWithError, which takes the same four arguments, so the call swaps in place. I am not choosing plain loadUrl because that would drop the holder drawable. I am not choosing a placeholder-only variant because an empty or broken logo URL should still end on base_holder_11.

One thing still needs a look: whether displayLogo did anything extra, such as circular cropping or a placeholder while loading, that loadUrlWithError does not. If it did, list rows could look slightly different. Other callers of displayLogo probably need the same move before that helper can go. A check should confirm that a null or failing logo URL shows base_holder_11 in the row.